The Mr Fish civilian model names its parts `right`, `bone2` and `bone3`. Those names don't say which part is the left leg or the body, and they don't match the Malteser Boi model, which calls its right leg `rightleg`. Because of that mismatch, the shared renderer test has to be told which field holds the right leg, and it hardcodes `bone2` for the left leg. The parts should carry descriptive names that are the same across both creature models. That way the code reads clearly and the tests can find the legs the same way for every model.

The fish model has three ModelRenderer parts, all pivoted at (0, 24, 0). `right` holds a single 1x5x1 box on the negative-x side. `bone2` holds the mirror box on the positive-x side. `bone3` holds the 6x4x8 body plus six smaller boxes: tail pieces and side fins. The render method draws all three with light and overlay only. The animation method sets `bone2`'s x rotation to minus cos(limbSwing) times limbSwingAmount and `right`'s to the positive value, so the legs swing out of phase. The body never rotates. In practice, `right` is the right leg, `bone2` is the left leg, and `bone3` is the body. Only one of those names says so.

The Malteser Boi model has the same structure: a right leg, a left leg and a body with the same pivot. There the right leg is already `rightleg`, while the other two are also `bone2` and `bone3`. This naming split is why the renderer test's helper takes an extra string parameter for the right-leg field ("right" for the fish, "rightleg" for the Malteser), while the left leg is always looked up as "bone2". The test reaches into the fields by reflection, so these names are effectively part of the contract between model and test.

I'll rename the fish fields to `rightleg`, `leftleg` and `body`, and make the same `bone2`/`bone3` renames in the Malteser model. I'm choosing `rightleg` rather than keeping `right` because the Malteser model already uses it. One name across both models is what lets the test drop its per-model parameter. I could instead have given the test a lookup table or kept passing names in, but that keeps the inconsistency alive just to work around it. The comment inside the constructor that says boxes added to `bone3` move with it should now say "the body" so it doesn't point at a name that no longer exists.

This change must be purely a rename. Every texture offset, box origin, box size, pivot, the 32x32 sheet size, the draw order (right leg, left leg, body) and the sign of each leg's rotation stay exactly as they are. The only code that touches these private fields is inside the model class itself plus the test's reflection. I'll still check the project for any other reflective or string-based access to "bone2", "bone3" or "right" before settling. A missed string reference would compile fine and only fail at run time.

In the test, the two calls lose their final argument, the helper loses its `rightLeg` parameter, and both legs are fetched by the fixed names "rightleg" and "leftleg". The test should keep checking what it already checks: the texture path, a vertex count of eight per box (9 boxes for the fish, 3 for the Malteser), and every vertex carrying the packed light and overlay. After animating with a nonzero swing, it should confirm the right leg's rotation is nonzero and the left leg's is exactly its negative. That check now depends on the two models agreeing on the field names, which is the point of the rename.

While I'm doing renames, the same changeset also gives the attribute builder in the fish entity a readable name, and gives the parameters of the block-placement override in the two biome classes readable names, updating the comments that mentioned them. None of these changes behaviour.